The new-house flow test checks that the house type detail screen opens and shows the project's sales phone. It does not check whether each attribute value sits next to its own label. A misaligned or missing value would still pass the test. The test should pin the label/value pairing.

In NewHouseJobsTest, the house type step waits until HouseTypeDetailActivity's decor view texts contain "双套房设计". It then asserts that the sales phone "021-50000201" appears. The `texts` helper probably joins the visible TextViews in layout order. A plain `contains` on one value cannot tell whether "980" sits under 总价 or some other label, or whether a row swapped or dropped a value. The gap is in coverage: the screen's attribute grid goes unchecked.

Rather than asserting each value on its own, I'll assert one contiguous run: 户型, 四室两厅两卫, 总价, 980, 万/套, 销售状态, 待售, 朝向, 南北, 层高, 3.0米. That pins order and adjacency together. I need to check that the `texts` separator really is " | " and that the fixture holds these exact values, including the unit "万/套" and "3.0米" formatting. No other code needs to change.